The automation list's tests never drag a row open the way a finger does. They do not check that the row's swipe buttons actually show, or that the delete revealed on screen works when tapped where it appears. A broken swipe layout or hit area could therefore pass unnoticed. I want a test that opens a row by dragging it left, confirms the copy, rename and delete buttons are fully revealed, and taps the visible delete. It should then confirm the dialog and check that the automation is gone on the cloud.

The existing tests in AutomationListFragmentTest reach the delete dialog without a real drag. A row's slide buttons are only useful if a drag actually scrolls the row open by their full width, and if a tap where the delete sits reaches it. Calling performClick on a view never exercises either of these. Robolectric's window draws nothing by itself, and a row that follows an ItemTouchHelper-style drag moves only as it is drawn. So the drag needs touch events dispatched to the RecyclerView, with the main looper idled and the root view drawn between events. I am putting that into a small Finger helper in testsupport with dragLeft and tap, so the search test can reuse it.

The new test saves two automations in a fresh home and opens the list. It waits until list.automations holds two, takes the first one's view holder, and drags it left. After the drag, itemView.getScrollX() must equal the combined widths of copyView, renameView and deleteView. That equality pins the fully-open state, not just some scroll. Finger.tap computes the delete view's position relative to the list and asserts that it lies inside the list, so a delete that is hidden or drawn offscreen fails loudly.

After the tap, the latest ShadowDialog must be showing. I confirm it through tv_dialog_right. Then I wait until the cloud holds one automation and check that the survivor's linkageGroupId is not the dragged row's. That rules out deleting the wrong row, which a count alone would miss.